In the interceptor invocation method, the locals `obj` and `on` tell a reader nothing. `on` especially reads like a preposition next to the `Reflector.on(...)` call. Rename them so the code says what each value is, with no change in behaviour.

The method takes the element at `index` from `mBusInterceptors` and builds a `Reflector` for `BUS_INTERCEPTOR_CALSS`. If that `Reflector` is null, it logs a warning. Otherwise it binds the element and calls its `check(Context)` method with `getCoreAppContext()`, casting the return value to `Pair<Integer, Intent>`. The local names are the only problem. `obj` hides that the value is an interceptor, and `on` is confusing because the factory method it comes from is also called `on`. I'll use `interceptor` and `reflector`. Nothing else about the logic needs to change.

Both locals are declared and used only inside this try block, so the rename stays local. No other file is affected, and the log text and comments stay as they are. I'm leaving the misspelled constant `BUS_INTERCEPTOR_CALSS` alone, because it probably has uses elsewhere and renaming it is a separate change. A test would only confirm that behaviour is unchanged: a null reflector still leaves `result` null, and a successful call still returns the `Pair` from `check`.